The TEC373 controller screen misbehaves around the light switch and the three wheels (timer, set point, fan speed). A user can toggle the light and have every other toggle silently ignored. When a request fails, turning the switch back off fires an extra "off" command to the device. Coming back to the screen stacks up duplicate wheel listeners. Waiting for the device report can freeze the screen or crash it. The screen should send exactly one command per real user action, none for its own state resets, and stay responsive while it loads.

Several problems here come from the same cause. The screen cannot tell its own changes to L1 and the wheels apart from the user's. The L1 listener relies on the sendingLight1 flag: when it is set, the next checked change is treated as programmatic, swallowed, and the flag is cleared. The user branch, however, also sets sendingLight1 to true before calling sendCommand with 47 or 48. After a real toggle the flag stays armed, so the user's next toggle is swallowed and only clears it. Every second tap is lost. The user branch should just send, and leave the flag to whatever code sets it before a programmatic update.

The failure branches that call L1.setChecked(false) have the opposite problem. With L1Listener attached and sendingLight1 false, resetting the switch looks like a user turning it off and sends 48. There are three such places, one followed by finish(). Rather than set sendingLight1 at each of them, I'll detach the listener, set the state, and reattach L1Listener. That is local and cannot leave a stale flag behind if the checked state happens not to change, which is exactly the case where a flag-based approach would misfire.

The resume path attaches the item-changed listeners to timerRv, setPointRv and fanSpeedRv every time it runs. I'm not sure DiscreteScrollView drops duplicates, so a repeated resume probably means one scroll runs the handler several times. Removing each listener just before adding it makes the call idempotent. Inside those listeners, the early return fires when the adapter position equals the last index in lastItemIndex_thermo. In that case the view's tag is never cleared. My guess is that other code uses the tag as a marker for a scroll in progress or a programmatic scroll. I'll set the tag to null on that early return so the next real scroll isn't misread. I still need to check how the tag is read elsewhere to confirm that null is the right reset value.

get_device_report2 bumps get_report_counter and calls itself directly until is_reloaded becomes true. It only sends a report once isRequesting is false and the counter reaches 20. If handleResponse runs on the main thread, is_reloaded can never flip while this recursion holds the thread. The likely result is a UI stall and then a stack overflow. Re-posting through L1.post lets each iteration yield to the main looper, so responses get handled and the stack stays flat. It is still a busy loop, but changing that to a timed poll would alter the report cadence, and I'd rather not do that here. I'll update the comment so it no longer describes recursion. The early return at the top, which sits before the post, is what has to stop the loop once the fragment goes away. That needs a look.

Tests should pin down several behaviours. Two consecutive user toggles send 47 and then 48. A failure reset sends nothing. Resuming twice and scrolling once sends one timer, set point or fan command after sendDelay. Scrolling back to the last index clears the tag without sending. Waiting for the report no longer blocks the main thread until handleResponse arrives.